The two width intrinsics in DualIndicatorMeasurePolicy are crossed. Asking for the maximum intrinsic width returns the row's minimum, and asking for the minimum returns the maximum. Parents that size this layout by intrinsics therefore get the wrong widths. Each query should report its own value.

Right now maxIntrinsicWidth delegates to Placeables2.minIntrinsicWidthRow and minIntrinsicWidth delegates to Placeables2.maxIntrinsicWidthRow. The arguments passed are the same in both cases (this, the scope, the measurables list and the height), so the only fault is that the two helpers are crossed. A parent asking for min intrinsic width gets the larger, unconstrained value. One asking for max gets the smaller, tightest value. That can make intrinsic-based sizing overflow or clip the indicators. The fix is to point each override at the helper with its matching name. I don't need a clamp or a comparison to decide which result is bigger. I leave the height intrinsics alone because they are not part of this fix. I should still check them separately for the same crossing.

A test should measure this policy with children whose min and max intrinsic widths differ. It should assert that minIntrinsicWidth ≤ maxIntrinsicWidth. It should also assert that each value equals what the correspondingly named row helper returns for the same height.